MobileAgentTest depends on run order. When an earlier test in the same run has already started the app, the stats sender keeps sending uploads to whatever URL it captured then. It never reaches this test's mock server, so the upload assertions fail. The test should pass no matter which tests run before it.

Today the test starts a mock server and sets MobileAgent.uploadUrl to its /upload path. It then sets sendTrigger to "now" and gets the application. The catch is that StatsSender copies uploadUrl into its own static serverUrl field only once, when the class first loads. If another test has already started the app in this JVM, StatsSender is already initialized and keeps the old value. The upload then goes somewhere else, and this test's server never sees the request.

I could try to control class loading or test order, but that is fragile. Changing StatsSender so it reads uploadUrl on every send would touch production code just to fix a test problem. The smaller fix is to set the private static serverUrl by reflection, right after setting uploadUrl, so both point at the server. If serverUrl is ever renamed, this will fail loudly through getDeclaredField instead of passing by accident, which is acceptable. Running the test after another app-starting test should now still record the upload.